The shop-creation test does not drive the screen the way a user would. To pick a region, it digs into the view tree for the picker's ListView and fires an item click on position 0 directly. It never checks that submit does nothing before a region is picked. Instead, the test should pick the region by tapping its visible label, so it exercises what a user sees. It should also confirm that an early tap on submit opens no dialog. That way the test catches real regressions, not ones in the view hierarchy.

Right now, `createShop` uses a private `list` helper that walks the last window's view tree recursively for the first `ListView`. It then calls `performItemClick(null, 0, 0)` on that list, which skips hit-testing entirely. Whatever region sits at position 0 gets chosen, and the test asserts the shop's `_region` is "TW" only because that happens to be first. That ties the test to the list order and to the picker being a ListView, and no user ever reaches a row that way.

The launcher's `tap` is being reworked. It will touch a view at its centre after bringing it into view, so whatever lies there takes the tap, including a list item. A disabled view takes the tap and does nothing. With that in place, I can tap the region by its text. I'll use "SG" and assert the resulting shop's region is "SG". The helper and the `View`/`ViewGroup`/`ListView` imports can go.

Because a disabled view swallows the tap, I can also cover the guard. I'll tap `submit_button` before any region is picked and assert that `tap` returns true. Then I'll assert `launcher.windows().size` is still 1, meaning no confirm dialog opened. After the pick, the existing wait for submit to read as tappable and the confirm flow stay as they are. Whether "SG" is unique text in the picker window probably needs a look. If it isn't, a positional `tapn` could disambiguate. The product search test gets the same treatment, tapping "Regular" instead of clicking the row's child frame.